The paged data source that turns cursor rows into WhatsappShare items depends on Room classes and methods with opaque short names such as androidx.room.n0.b, w, c0, m() and o0.b.b. These names say nothing about what they do, and they are unlikely to match the public Room API the project should build against. The other DAO code is moving to readable Room names in the same pass. This class should do the same, so it reads like ordinary Room paging code and compiles against the real library types.

Right now WhatsappDataSource extends androidx.room.n0.b. Its constructor takes androidx.room.w and androidx.room.c0, and it overrides a method named m(Cursor). That method looks up the count, type, title, details and share columns through androidx.room.o0.b.b, then walks the cursor to build a list of WhatsappShare. By what it does, the superclass is probably Room's LimitOffsetDataSource, w is probably RoomDatabase, c0 is probably RoomSQLiteQuery, m() is probably the convertRows hook, and o0.b.b is probably CursorUtil.getColumnIndexOrThrow. The class-level comment about mapping rows for one page of paged results fits that reading.

I'll switch the base class, the constructor parameter types, the overridden method name and the column-index helper to those public names. The super(db, statement, inTransaction, tableNames) call stays the same, and so does the row-mapping loop. Keeping @Override on convertRows matters here. If the name didn't match a real hook, the compiler would flag it, whereas a silently unoverridden method would leave the base class's conversion unimplemented. The DAO classes are already getting the same treatment: RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery and DBUtil.query. This file should use the same vocabulary. The factory that constructs this source probably passes the short-named types today and still needs a look so its arguments match.

A test should run a paged query against an in-memory database with rows in the backing table and check that each WhatsappShare gets its fields from the right columns. It should also confirm that a cursor missing one of the five columns fails at index lookup rather than producing wrong values.